The HTTP layer depends on a bundled in-package copy of the xUtils networking code whose callback and request types carry opaque one-letter method names like a(), b() and c(). That makes the SDK's request and callback code hard to read and maintain. The networking should run on the standard org.xutils library with its readable API, keeping request behavior and callback semantics the same.

Right now ResponseCallback implements the bundled Callback.c and bridges its overloaded a(...) methods. a(T) forwards to onSuccess, a(Throwable, boolean) forwards to onError, and a(CancelledException) and a() are empty hooks. Every subclass has to know which a overload means what. CallbackProxy overrides those same a overloads to log and delegate. Once I move to org.xutils, Callback.CommonCallback already declares onSuccess, onError, onCancelled and onFinished. So ResponseCallback can implement it directly with empty defaults, and the forwarding bridge goes away.

The same rename runs through the project. Callback.b becomes Callback.Cancelable in HttpRequest, MemberApi and AutoLoginHelper. The e_2 request params become RequestParams with setUri, addHeader and addBodyParameter. Init goes through x.Ext.init, and dispatch goes through x.http().get. Subclasses that still override a(...) with @Override would no longer compile. Every subclass of ResponseCallback probably needs a look to move to the new names, and @Override will flag any I miss. A test should check that CallbackProxy passes success, error, cancel and finish through to the wrapped callback.